The camera capture in the personal info screen hardcodes the FileProvider authority string inline, and the file variable has an unclear name. The authority should come from one shared place so it cannot drift from the declared provider.

On Android N and above, the personal info screen builds a content Uri for the captured photo. It calls FileProvider.getUriForFile with the activity, the literal string "com.ixterel.zthx.driver.fileProvider", and a File named ird built from imgPath. The Uri is then passed as MediaStore.EXTRA_OUTPUT. If the literal ever stops matching the provider authority declared for the app, getUriForFile fails and capture breaks. Other call sites probably use the same string, so I want one definition. I'll use Constant.AUTHORITY from the entity package and add that import. Before relying on it, I still need to confirm its value is exactly the current literal, or capture will break.

I'll also rename ird to fileImg, which matches the naming cleanup going on elsewhere. Nothing else changes: the pre-N branch and the extra key stay the same. A test should check that the Uri on N+ resolves with the shared authority and points at imgPath.